The report actions log audit events by passing bare event numbers to the event log utility. In the schedule report action, creating, modifying, deleting and running a scheduled report pass 786, 787, 788 and 799. Custom reports, query reports and power-report toggling do the same elsewhere. Nobody can tell which event a call logs without looking the number up, and a mistyped number would quietly file the entry under the wrong event type. Each of these calls should name its event through the shared event-constant class, and every call must log exactly the same event ID it logs today.

Today the schedule report action logs through DCEventLogUtil.getInstance().addEvent with integer literals. When taskId is null, a new schedule is logged as 786. Otherwise it is a modification, logged as 787. Removing a schedule after removeScheduleForTask logs 788, and a manual execution logs 799. Each call also passes the matching i18n key and the report or task name. The numbers mean nothing on their own. The only hint at their meaning is the i18n variable beside them, and nothing in the compiler stops a wrong ID from slipping in.

My plan is to import com.adventnet.sym.server.util.EventConstant and swap each literal for a named field: SCHEDULE_REPORT_CREATE, SCHEDULE_REPORT_MODIFY, SCHEDULE_REPORT_DELETE and SCHEDULE_REPORT_EXECUTE. I could instead define private constants in this class. That would spread the same IDs across every action, though, and the custom report action, query report action and SYMReportUtil need the same treatment. One shared class keeps a single source of truth for what each ID means. The other call sites get the same rewrite: 789 to 791 for custom reports, 792 to 794 and 306 for query reports, and 9000/9001 for power status tracking. Call arguments and branch conditions stay as they are.

The main risk is a silent change in behaviour. Each constant must hold exactly the literal it replaces. Otherwise stored event logs, filters and any reports keyed on event type will misclassify new entries and look correct while doing it. I still need to check that EventConstant defines every one of these fields, as compile-time int constants, with the right values, and I need to add any that are missing. Execute is 799, not the next number in sequence after 788, so I want to be careful there in particular. The generic 121 event call just before the create/modify branch is out of scope for this pass and keeps its literal. I should also check that the new import doesn't clash with anything already imported.

For tests, I would pin the exact event ID each path sends to addEvent: 786 for a new schedule, 787 for an edit, 788 for a delete, 799 for an execution. The same goes for the custom, query and power paths in the related files. A simple check that each named constant equals its former number would catch a mismatch before it reaches the logs.